The OTP input does not build: `Otp` passes arguments to `OtpBox` under names that the box does not accept. The box also pulls its colours from an unclear external `z1_2` helper. Both need fixing so the component compiles, draws with plain Compose colours, and keeps its current entry, backspace and focus behaviour.

`Otp` builds one `OtpBox` per digit. It passes a backspace callback as `onBackspace`, a focus-requester callback as `onFocusRequester`, and the flags `isMasked` and `isEnabled`. The box's body reads a plain `enabled` when choosing its error colour, and the other names do not line up either. I am matching the call site to the box's names: `onBackSpace`, `onFocusSet`, `readOnly` and `enabled`. I am not renaming the box, which has its own callers and reads better as is. `readOnly` is pinned to `false` because every box must accept typing. `isMasked` no longer reaches the box, so I still need to check whether `Otp` uses it anywhere else or whether it is now dead.

In `OtpBox` I am replacing the `z1_2` colour calls with black, light grey and white, and dropping that import. I am also making the box `internal`, since only `Otp` should build it. The lambda bodies stay as they are: backspace on an empty box clears and focuses the previous one and does nothing on the first, and the focus requester is stored in `values`. Tests should pin down that behaviour, that typing calls `onValueChange`, and that the red error colour shows only while enabled.